Null-parameter checks across the response models and fragments go through a helper class, `Checks`, whose name and purpose are unclear. Instead they should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. That keeps behaviour consistent everywhere and makes the intent obvious to readers.

In this file, `toSupportType` guards its receiver with `Checks.checkParameterNotNull(complaintReason, "$this$toSupportType")`. Then it switches on the `ComplaintReason`. Other files use the same helper under two names, `checkParameterNotNull` and `checkNotNullParameter`, and one calls `Checks.nullSafeEquals` for a Boolean comparison. The helper sits in an unclearly named package. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which probably do the same job. Some files already import from `kotlin.jvm.internal`. So I am moving every call site to `Intrinsics` rather than keeping or renaming the wrapper. That gives one canonical API and one less class to maintain.

Here the change is only the import and the one guard call. The parameter name string stays `"$this$toSupportType"` and the switch is untouched. I still need to check that `Intrinsics.checkNotNullParameter` throws the same kind of exception on null that the old helper did. I also need to confirm no remaining code references `Checks` before it is deleted. A test should pin down that a null receiver still throws and that the HARASSING mapping is unchanged.